The error parameter in the map request listener callbacks, onGetRuns and onGetRunClusters, is named errorAriky. The name is unclear and carries into implementations and callers. It should simply be called error, so the API reads plainly and matches what the value is.

Today ARMapRequestListener declares onGetRuns and onGetRunClusters with an ARACADEMY_ERROR_ENUM parameter named errorAriky. The requests that implement the auth and cluster response callbacks use the same name. GetMyRunRequest's onAuthGetRunsResponse and GetAllRunsRequest's onGetRunsClustersResponse take errorAriky and forward it unchanged to the listener. The suffix says nothing about what the value means, so I want it renamed to error everywhere the value flows.

This is a rename only. Java parameter names are not part of method signatures, so overrides and callers keep compiling and behavior does not change. The canceled path still passes ARACADEMY_ERROR_REQUEST_CANCELED. The two-part cluster merge still forwards the error from the second answer. I rename the interface parameters and the forwarding implementations together so the name stays consistent. Other listener implementations may still use the old name and probably need a look, though they compile either way. No new test is needed, since existing tests should pass unchanged.